In the work-area drag export, the stream that writes the temporary drag file is called `baos`. That name suggests an in-memory ByteArrayOutputStream, but it is really a FileOutputStream on disk. This misleads anyone reading or maintaining the code. The variable should have a name that fits what it is, with no change in behaviour.

The drag handler makes a temp file with `File.createTempFile` and marks it `deleteOnExit`. It opens a `FileOutputStream` on that file and has a JAXB `Marshaller` write a `WorkAreaTransportRoot` into it. It flushes in the try block, closes in `finally`, and returns the file in a one-element list. The stream variable is named `baos`, the usual short form for ByteArrayOutputStream. That is wrong here and suggests the data stays in memory. My guess is the name came from an earlier in-memory version, but I can't be sure of that.

I'm renaming the variable to `pout` and changing every use of it: the marshal call, the flush and the close in `finally`. I could also move to try-with-resources, but I'm keeping this to a rename so nothing else in how the code runs changes. It is a local variable, so nothing outside this method is affected. No new test is needed beyond the existing drag-export behaviour, which should still produce the same marshalled file.